The companion's upload address is rebuilt from the client's base URL every time it is read, which is needless for a value meant to stay fixed. It should be an ordinary value set once. The comment on the store key is also wordier than it needs to be.

Right now `url` in the companion object has a custom getter that joins `RetrofitClient.baseUrl` and "upload/" on every access. Each use for a chat file or photo path builds a new string. The simplest fix is to make `url` a stored `val` with that same expression as its initializer, so it is computed once when the companion is first initialized. I prefer this to a `lazy` delegate because the expression is cheap and `lazy` would only add noise. The catch is timing: if `baseUrl` is a `var` that is changed after startup, for example by a server switch, `url` would keep the old value. I still need to check how `baseUrl` is declared and whether anything writes it before the companion loads.

While I am in this block, I am cutting the doc comment on `RSA_KEY` to one line that says no key ships with the sources. The key value itself stays untouched.

A test should confirm that `url` still equals the base URL followed by "upload/".